On the favourite-businesses screen, pulling to refresh empties the data but the list keeps showing the old rows until a response arrives. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should clear the visible list straight away, and a failed page load should leave paging where it was.

Today onRefresh clears mBusinessList, resets mPageIndex to 1 and calls callMineFavBusiness, but mFavBusinessAdapter is not told about the cleared list. The ListView goes on drawing stale rows, and it may lay out or scroll over data that no longer exists. The fix is to call notifyDataSetChanged right after the clear, as other list screens are getting too.

onLoadMore increments mPageIndex before the request, and the comment says it is not rolled back on failure. So an apiError or httpError leaves the index one ahead, and a retry requests the page after the one that failed. I could move the increment into the success path, but then the request would have to be built from mPageIndex + 1. Decrementing on both failure branches is smaller and matches the sibling screens. The guard mPageIndex > 1 keeps a failed first-page or refresh load at 1 and stops it going to 0. I also need to update the onLoadMore comment. A test should check that after a failed load-more, the retry asks for the same page number.